On the order details screen, a malformed server response is only printed to the log, and the user sees nothing. Tapping the call button before a phone number has been loaded crashes the app. Users should get a "request failed" message instead, and the call dialog should do nothing when there is no number.

At the moment the response handler in Aorder_particulars_item catches JSONException and only calls printStackTrace. The screen then stays half-filled with no explanation. The call dialog's confirm handler splits the button label on ":" and reads a[1] without checking it. The existing comment already says a[1] exists only after the handler has written the label. So with the initial text, or a label that has no number after the colon, the split probably gives one element and the index throws. Guarding on a.length < 2 and dismissing the dialog is enough. I would rather not disable the button until data arrives, because that needs state tracking in several places.

For the parse failure I use the same Toast("请求数据失败") that the other screens use for the same case, so the wording stays consistent. I also update the comment above the split so it covers the no-number case. A test should tap confirm before the data loads and check that the app does not crash and does not dial. A second test should feed in a malformed body and check that the toast appears.